Rune and the nearby activity classes carry leftover clutter: needless boxing when comparing file ages, throwaway Date objects and an extra millisecond round-trip when reformatting a date, an unused local in MainActivity, and redundant casts in ContentActivity. This is cleanup for readability and lint, and behaviour should not change.

In the temp-file cleanup loop, Rune wraps tempFile.lastModified() in Long.valueOf, which boxes the value only to unbox it for the addition with MAXFILEAGE. Plain long arithmetic gives the same comparison. The date reformatter creates a new Date that the parse immediately replaces. It then copies getTime() into nLong and builds a second Date from it, which is just a copy of the parsed value. I can declare tempDate without an initializer. Java's definite-assignment rules allow this because the catch block returns dateStr, so tempDate is always assigned before sdfOutput.format uses it.

I keep the same formats and the same fallback of returning dateStr on a ParseException, so the output should not change. While I'm here, I'll drop the unused view_Id in MainActivity.btnBook and the ImageView casts in ContentActivity, since setVisibility works on any View. A test should check that "yyyy-MM-dd HH:mm" input becomes "yyyy-MM-dd" and that unparseable input comes back unchanged.